The change-phone identity test and the login tests each carry their own private helper for driving the school, college and speciality pickers, and the two have drifted apart. The change-phone helper picks options by internal id ("1", "101", "10101"), which makes the test hard to read. It also assumes the wanted row is already laid out, so it breaks when the option sits off screen. Picking an option should be one shared step that every form test uses, selected by the name a user sees, and it should hold up when the list is long.

Right now ChangePhoneTest has a private pick(button, id). It records the top activity and clicks the button. It waits until a new activity is on top and select_rv_content has children, then reads the adapter's OptionBean list and walks it until getId() matches. It taps that row's R.id.bt through findViewHolderForAdapterPosition, clicks select_bt_ok and waits for the form to be back on top. The id walk has no bound, so an id that isn't present runs off the end. The view-holder lookup only works if the row is on screen. LoginTest has its own pick/choose/loaded helpers that already pick by name.

I'll move this into AppHost as pickOption(button, name) and chooseOption(name). Then both test classes call the same code, and chooseOption can be reused on its own for the flow where LoginTest is already on a picker. Picking by name matches what the user sees, and the assertions already check names like 北京大学. Inside chooseOption I'll wait until the name appears in the adapter data, since the list may load after the activity starts. I'll scroll to that position and wait for a view holder there before tapping, which covers the off-screen case. A step() after the tap lets the selection settle before select_bt_ok. Then I'll wait until the picker is no longer on top, rather than checking that a particular form is on top. This version doesn't depend on knowing which screen called the picker. A missing name then fails through until with a readable message instead of an index exception.

In ChangePhoneTest the three pick calls become host.pickOption with 北京大学, 信息科学技术学院 and 计算机科学与技术. I'm assuming those names are what ids 1, 101 and 10101 map to in the test data; the existing 北京大学 assertion backs up the first one, and the other two still need checking against the fixture. The test no longer needs the imports for Activity, RecyclerView, BaseQuickAdapter, R, OptionBean and List. LoginTest switches to the shared methods, drops its local helpers and no longer needs its R import.

The test itself should still pin down that OK stays unclickable until a speciality is chosen, that the school text reads 北京大学, and that OK then goes on to the next step.